The home screen activity and its list adapters are full of explicit casts on every findViewById result, such as (TextView) and (ImageView). With the current SDK, findViewById is generic and infers the return type from the variable it is assigned to. That makes these casts redundant. They clutter the code and trigger "redundant cast" lint warnings. Please clean them up throughout this activity so the view lookups read plainly. Nothing should change at runtime. The layout-recycling fallbacks must keep working exactly as they do now.

Right now every view lookup assigned to a variable in this activity casts explicitly. The status TextView mQuatefenNeededStatustxt, the header views in the account list (txt_acc_type, txt_acc_name, image_delete, image_settings, image_signin, image_calendar_type), the ListView mAccountsList, and the child row's mCalNameTxt all get one. These casts come from when findViewById returned a plain View. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. Lint flags them as redundant. That is the whole problem: noise and warnings, with no behavioural defect.

The fix is to drop the casts and let inference do the work. I considered replacing findViewById with view binding or a holder pattern, since the header code already inflates and re-inflates layouts by hand. That would be a much larger refactor, touching layouts and build config, and the task only asks to remove redundancy. I'm keeping it to cast removal.

The edge case I have to watch is the recycled-view guards. In the header path, when headerLayout.findViewById(R.id.acc_type_txt) returns null, the code re-inflates activity_yahoosync_list_header and looks again. The child path does the same for calname_txt with yahoo_sync_list_child. Removing the cast leaves null checks untouched: a generic return of null is still null, so both fallbacks behave identically. A subtler risk is a type mismatch. With the old cast, a wrong view type under an ID failed with a ClassCastException at the cast. With inference, the checkcast the compiler inserts still fails at the same assignment. Behaviour on a bad layout is therefore effectively the same.

Inference needs a typed assignment target, and every call here assigns straight to a declared TextView, ImageView or ListView variable or field. Calls used inline, like findViewById(R.id.image_jortelink).setOnClickListener, never had a cast and need none. The compileSdk has to be one where findViewById is generic, which it probably already is given the lint warnings. I'll confirm the project's compileSdk before relying on it. No other file needs to change. Some lines keep trailing whitespace or odd indentation, and I'll leave that alone to keep the change narrow.

There is no new logic to test, so the meaningful check is that the project compiles without the redundant-cast warnings for this activity. The existing list behaviour must also hold. Headers should show account type, name and the delete, settings, sign-in and calendar-type icons. Child rows should show calendar names. Scrolling should recycle views across header and child layouts without crashes. A quick UI or instrumentation test that scrolls an account list with mixed headers and children would pin down that the recycling fallbacks still work.